In the home page video list adapter, calling updateData with the same list the adapter already holds wipes the list and leaves the screen empty. The rows are also inflated without their parent, so their layout parameters are lost. The refresh should keep the items, and the rows should size themselves as the item layout declares.

Today updateData clears mDataList and then calls addAll(data). If the caller passes the very list the adapter holds, clear() empties it first, and addAll then adds nothing. The result is an empty list and a blank screen after notifyDataSetChanged. I first copy the incoming data into a new ArrayList, then clear and refill from that copy. I could check whether data is the same object as mDataList, but that only catches the exact alias. Copying first is simpler and matches what the other adapters are doing. ArrayList must be imported if it is not already. The same fix goes into the sibling adapters.

In onCreateViewHolder, item_hone_page is inflated with a null root, so the root's layout_width and layout_height are dropped. The row falls back to default parameters. I inflate against viewGroup with attachToRoot set to false, which the RecyclerView needs. A test should call updateData with the held list and check that the items and the count survive.